The text layout routine that splits a string into wrapped lines is hard to read and review. Its parameter and local variables use cryptic or snake_case names (area_width, lw, tW, p, wV), and it carries casts and temporaries that do nothing: int values cast to int, a copy of the loop index used once, and an iterator cast to its own type. I'd like the method to read clearly and follow normal Java naming, with its behaviour left exactly as it is: the same lines, widths and truncation for every input. That way, later fixes to the wrapping logic are easier to review.

The layout method measures a string character by character and records each line as an inclusive {start, end} pair in lines. If the width passed in is -1 it returns a single line spanning the text and its rounded width. Otherwise it accumulates a running width in lw, adds each character's width tW, and opens a new line on '\n' or when lw + tW reaches area_width. For non-multibyte text it may step the index back to break at a space or inside a word. On the last allowed line it shrinks area_width by the prefix and suffix widths. The logic is dense, and names like lw, tW, p and wV force the reader to reconstruct what each one holds. The area_width parameter also breaks Java naming, and the Javadoc repeats that name.

My aim is purely readability, so I rename the parameter and locals to say what they hold. area_width becomes areaWidth. lw becomes lineWidth because it is the width of the line being built. tW becomes charWidth because it is the width of the current character. The p inside the step-back loop becomes stepWidth. wV in the prefix trimming becomes trimmedWidth, since it is the width removed from the last line and subtracted from lastLineWidth. The Javadoc needs the new parameter name too, or it would point at something that no longer exists. Before I settle on lineWidth, I still need to check the rest of layout for an existing local of that name, which would clash. It has to stay distinct from the lastLineWidth field. The separate method further down already declares its own lineWidth local, but that is a different scope and does not matter.

The remaining noise is casts and temporaries with no effect. txt.length() already returns an int, and i and i - 1 are int loop values, so the (int) casts around them change nothing and can go. In the multibyte branch, j is just a copy of i used once, so the pair can take i directly. lines.iterator() on a raw List already returns an Iterator, so casting it to Iterator is redundant. The (int[]) cast on it.next() has to stay, because the list is raw.

I considered going further: generifying lines, pulling the step-back loop into a helper, or touching the float equality test against -1.0f. Each of those either widens the change or risks behaviour, and this change is meant to preserve behaviour exactly. I leave the control flow, comparisons and arithmetic as they are, including the in-place reduction of the width parameter on the last line. Any logic fix deserves its own reviewable change, and clearer names will make that easier.

I must get a few details exactly right so nothing shifts. The -1 check still compares the renamed parameter. The multibyte increment still adds 0.5 to charWidth. Resetting lineWidth to 0 still happens in both places. Every use of area_width in the loop, including the subtraction of prefixWidth plus suffixWidth, must move to areaWidth together. A stale reference would not compile, so the compiler catches a missed rename. It cannot catch a rename that lands on the wrong variable, so I reread each replacement against its old meaning.

Tests should fix the current outputs so the refactor can be shown to change nothing. They should cover the -1 width case, which gives one line {0, length} and the rounded width. They should also cover explicit '\n' breaks that exclude the newline, a space break, a break inside a word, multibyte text breaking at any character, and a maxLine limit that brings in the prefix and suffix adjustment. Comparing the recorded line intervals, truncated and lastLineWidth before and after the change is the check that matters.